The reminder test doesn't exercise the app the way a partner uses it. Today it launches a bare host activity and builds the alert dialog by hand from the first quotation row in the fake server's data. It only picks a date and checks only the due day. A broken reminder button on a quotation row, or a time picker whose choice is lost, would still pass. The test should start from the private car quotation list and open the dialog from a row's reminder button. It should then set a date, a time and a customer, and check that the stored alert carries all three for that quotation.

Right now the reminder test signs in and takes a quotation id straight from the "quotations" rows, using the first one whose user_id is "1". It launches a plain FragmentActivity and shows an AlertDialogFragment built with AlertDialogFragment.Builder(quotation, "Quotation", null). Then it drives the dialog's steps through doneBtn. It sets the date to tomorrow, clicks done twice without touching the time picker, enters "Sunil Patil" and asserts that the new alert's resource_id, message and day of year match. That covers the dialog's save path but nothing about how the dialog is reached, and the assertion can't tell whether the chosen time survives.

I want the test to start where a user does. It will open the motor index for "Private Car", and it will await a fragment whose RecyclerView with id R.id.list has a ComprehensiveQuotationAdapter with more than one item. The quotation id then comes from that adapter's first entry, a ComprehensiveQuotationIndexList, rather than from raw rows. That keeps the test honest about which quotation the row actually represents. To open the dialog I click the first row's action button through PositionedViewHolder.callback.firstActionButton. That button is the row's reminder button, so I note it in a comment. The dialog is then hosted as a child fragment of one of the index's fragments, not on the activity, so I search each fragment's childFragmentManager for an AlertDialogFragment and wait until it is resumed.

The open question is whether firstActionButton really opens the reminder dialog and whether the row passes its own quotation id as the resource. The assertion on resource_id checks exactly that, and I need to confirm it against the adapter code. The "more than one item" wait is deliberate. The list probably starts with a placeholder or loads in stages, so I don't want to grab it too early. The similar rework in the claims test, which also goes through openMotorIndex and a real row button, suggests this pattern will hold.

Between the first and second done clicks I will set timePicker.hour to 10 and timePicker.minute to 30. The assertion then compares day of year, HOUR_OF_DAY and MINUTE together as one list, so a failure shows all three at once. Calendar.getInstance() is local time on both sides, so hour 10 should round-trip unless due_at is stored in another zone. If it is, the test will show it. The count of alerts before and after and the message containing the customer name stay as they are.